Google Fit local sync sometimes never finishes, or finishes badly. If a request for one day throws, or the last day's response has no buckets, the outstanding-request count never reaches completion, so the server sync never starts and the user gets no result message. The service can also crash on the raw per-point log, and its startup skips normal service setup. When it does finish, the server upload can start before the day's records are written locally, so fresh data is missed. Sync should always complete, and upload only what has been saved.

The service fires one Fit read per day, counts them in totalRequestCount, and expects each response path to call decreaseRequestCount and then checkForAllResponseAndProceed. Once the count reaches zero, that method starts GoogleFitSyncServerService or broadcasts GOOGLE_FIT_ACTION. parseDataCal already calls the completion check even with no sessions. parseData decrements on its first line but only checks for completion inside the branch that has buckets. When a day has no buckets it returns silently. If that happens to be the last response, nothing ever proceeds. The catch blocks in the single-day steps and calories request methods are worse: they log through sendErrorDetails but neither decrement nor check. One thrown exception leaves the count stuck above zero for good.

So the fix is to make every path account for its request exactly once. In both catch blocks I decrement and then run the completion check with the message "Unable to fetch data from Google Fit Server! Please try again later!". In parseData I add an else branch for the empty case that runs the completion check with "Syncing Successful!". It must not decrement again, since the first line already did that. I considered moving the completion check into a finally block. But parseData and parseDataCal already own the decrement on success, and a finally around the request would double-count. Placing it explicitly per path keeps the "exactly once" rule readable. The doc comments on parseData and parseDataCal describe the old asymmetry, so I rewrite them to match.

Two robustness issues sit alongside this. stringBuilder is declared but never initialised where it is declared, and the parse code appends to it, so it should start as an empty StringBuilder to avoid a null dereference. onCreate is empty and does not call super.onCreate(). For an IntentService that skips the base setup, which probably includes the worker thread onHandleIntent depends on. I call super first. I also resolve googleAccount there from GoogleSignIn.getLastSignedInAccount(this), so the Fit requests have an account from the start. I still need to check whether any code later assumes googleAccount was null until set elsewhere, and what happens when no one is signed in.

The ordering problem is subtler. addDataInLocalDb probably queues its inserts with AsyncTask.execute, which uses the serial executor. checkForAllResponseAndProceed then starts the server service right away, so the upload can read the local store before the last day's rows land. I could add a callback from the insert path, but that means threading completion state through the database code. It is simpler to queue the startForegroundService call itself on that same serial executor, both in the getSyncGfit branch and in the default branch. It then runs after anything already queued. I leave the sendErrorDetails "gfit_server_service_started" call where it is, so that event may fire slightly before the service actually starts. This only holds if the inserts really go through AsyncTask.execute and not THREAD_POOL_EXECUTOR. I need to confirm that.

Edge cases: several days may fail at once, each decrementing, and only the response that reaches zero should proceed. If checkForAllResponseAndProceed does not itself guard against running at zero more than once, an error arriving after completion could trigger it twice. I should look at that guard. A mix of empty and failed days should still end with exactly one proceed. Whichever message goes out depends on which response arrives last.

Tests should pin down the following. A run where one day's request throws still completes. A run whose last response has no buckets still starts the server service. A run with a mix of empty days, failed days and days with data proceeds exactly once. And the server service start is ordered after the local inserts queued for that run.